The query-parameter helpers in URLApiHandler (PARAMS_FILTER_DATE, QUERY_OFFSET, QUERY_SEARCH, QUERY_TICKET_STATUS and the others) each build the string into a throwaway local variable and then return it. That is noise repeated across a dozen methods, and lint tools flag it as a redundant local. I want these helpers cleaned up so each one simply returns the built URL. The URLs they produce must stay exactly the same, because callers depend on the exact query strings, and no method signatures should change.

Each of these static helpers takes a base URL plus one or two values and appends a fragment such as "&date_from=...&date_to=...", "&limit=...&offset=...", "&q=" with the query passed through Uri.encode, or "&status=", "&ticket_type=", "&priority=", "&after=", "&division_id=", "&instrument_id=", "&interface_id=" and "&module_id=". Every method stores the concatenation in a local named _url and returns it on the next line. The variable adds nothing. It is never reused or changed, so the code is only longer than it needs to be, and static analysis reports it as a redundant local.

The fix is to return the concatenation expression directly in each method. I am keeping the expressions character for character, including the String.valueOf calls on the int parameters. Those calls are unnecessary inside string concatenation, but removing them is a separate cleanup. Leaving them makes it easy to confirm the output is the same. I am also keeping the sample comments, since they document the parameter format. I thought about folding these helpers into one generic method that appends a key and value, but that would change the public API callers use, and that is outside this task.

No behaviour changes. Concatenation order and the values stay the same, and QUERY_SEARCH still encodes its query through Uri.encode while the other string parameters are appended raw, as they are now. Null inputs behave as before: Java concatenation renders a null as "null" whether or not the intermediate variable exists. Because signatures and return values are untouched, no callers need to change. The doc-commented method that follows these helpers is left as it is.

A test should call each helper with a fixed base URL and fixed arguments and assert the exact resulting string. For example, QUERY_OFFSET with 20 and 0 should append "&limit=20&offset=0". PARAMS_FILTER_DATE should append the date_from and date_to pair in that order. The int helpers should format their numbers plainly. QUERY_SEARCH should encode a query containing spaces or reserved characters. These checks would show that the refactor left the produced URLs unchanged.